In the deep-link handling of HomeActivity, the contest id read from the incoming link's "id" query parameter is stored in a local called `uri`. That name reads like the link itself and invites confusion with `data`. It should be named for what it holds, with no change in behaviour.

When the activity's intent carries data, the code takes the Uri, requires it non-null, and reads the "id", "pid" and "title" query parameters. The "id" value goes into a String named `uri`. If it is present and `Utils.isOnline(this)` is true, the code builds a ContestDetailFragment and puts that value into the bundle under "id", next to "title" and "pid". The name `uri` is misleading because the real Uri is `data`, and the string is a contest identifier.

I'll rename the local to `id` so it matches its query key and its bundle key, the same way `pid` and `title` already do. The rename only affects this block, so the null/online check and the bundle contents stay the same. I'll make sure no other `id` local is in scope there that would clash. No test should change behaviour: a link with an "id" parameter, while online, should still open the fragment with the same arguments.